The task that runs player actions for the live episode presenter no longer matches the presenter it drives. It still uses the presenter's old member names, so it does not build. It should run the same actions through the presenter's current state, view and flags, so that finishing and starting playback behave as before.

Today, for kind 0, PresenterActionTask checks isReady(), playerState().isFinished, playerState().isLive and ready. It then sets playState to 6, hides the overlay, shows replay unless ended, and stops the view and shows progress when adInProgress is false. Every other kind calls view?.onPlayStarted(). The presenter has since moved on. Readiness is now the isPlayable property, the state is the lazily built currentState with ended and live fields, the LiveData is playerState, and the view is playerView. The flags are now ready, adsActive and wasNotPlaying.

I am mapping each reference onto the matching presenter member and keeping the logic unchanged. The live check reads a flag fixed when currentState is first read, so it is not recomputed later. The presenter also has to expose ready, adsActive and wasNotPlaying, and playerView probably needs a look for access. A test should pin down several cases for kind 0. When the presenter is playable, not ended, not live and ready, playerState should become 6 and the overlay should hide. Replay should show only when wasNotPlaying is false. Stop and progress should happen only when adsActive is false. Any other kind should only call onPlayStarted.